The single report tab's tests check what its controls do but never what they look like. Nothing catches it if the list of nights opened from the current night number draws with no background and melts into the screen. Nothing catches it if the show/hide charts button keeps the same picture beside its label when the charts open. Both are things a user relies on to read the screen. I want the tests to fail when the night list no longer stands apart from a blank surface, or when the button's picture looks the same whether the charts are shown or hidden.

Today `previousNextAndTheListMoveBetweenNights` clicks `tv_current_id_no` and takes the latest `ListPopupWindow`. From there it checks only the adapter contents and that picking item 1 loads the night starting at 23:04:00. `theButtonShowsAndHidesTheCharts` checks the visibility of `ll_chart` and the button text, "显示图表" and "隐藏图表". Neither test looks at pixels. A popup with a transparent or missing background would pass, and so would a button whose trailing compound drawable never changes.

To compare appearance I need real rendering. I'll mark both tests `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `Canvas` draws actual pixels. The other screen tests are getting a shared view-drawing helper, `Screens.look(View)`, moved out of the login test. But what I have here are drawables, not views: the popup's `getBackground()` and `getCompoundDrawables()[2]` of `btn_show_chart`. So I'll write a small private `look(Drawable)` in this test class. It renders into an ARGB_8888 bitmap and returns it. I don't want to draw the whole popup or button as a view, because text, padding and layout would make the comparison noisy. The drawable itself is the thing that matters.

The edge case is bounds. A drawable fresh from resources often has empty bounds, and creating a zero-sized bitmap throws. So when the bounds are empty I'll fall back to the intrinsic width and height. For the popup background I'll set the bounds to 20 by 20 before drawing, since a nine-patch or shape may have no useful intrinsic size. I'll then assert that the result is not `sameAs` a fresh, fully transparent 20×20 bitmap. That pins down "the list stands out from the screen" without depending on any particular colour.

For the button I'll capture the trailing drawable while the charts are hidden. After the click I'll fetch it again and assert the two bitmaps differ. I re-read the drawable after the click on purpose, not a held reference. The code may swap in a new drawable, or it may change the level or state of the same one. Either way the fresh render shows what the user sees. Had I kept only the first reference and the button replaced it, the comparison would silently test the stale object.

No production code has to change for these assertions if the screens already behave. If one fails, it points to the popup background or the chart toggle's icon. The tests pin exactly two things: the popup background is not blank, and the show/hide picture differs between the two states. Text and visibility checks stay as they are.